The StartInitDataBase setters, and the other model and listener classes, call a null check through Intrinsics from an unclear package g.o.b, using a method named f. They should use the standard Kotlin runtime's Intrinsics, with readable names, so the code builds against the normal library.

Right now StartInitDataBase imports Intrinsics from g.o.b. Each String setter (setAndroid_download_url, setAndroid_version, setDomain_api, setUpdate_content) calls Intrinsics.f(value, "<set-?>") before assigning the field. I read f as a non-null argument check, but the name says nothing, and the package is not kotlin.jvm.internal. I could add a small local helper named f, but that would keep the unclear name. Pointing the import at kotlin.jvm.internal.Intrinsics and calling checkParameterIsNotNull keeps the same check and the same "<set-?>" label. Only the name of what gets called changes.

This has to happen across the project at once. TaskDataBase, NumArr, ReleaseManageBase, TaskCategory, PurchaseRefreshDataBase, ReceiveInfo and ScalePageTransformer use the same import. The lambda classes also need Unit.INSTANCE, Function0/Function2 and Lambda from the kotlin packages. UserGuideDoneObserver moves to androidx.lifecycle.Observer with onChanged. WithdrawalAlipaySaveLambda also has to reach the withdrawal activity through host.owner and its userParams map. A test should check two things for each setter: a non-null string is stored, and null is still rejected with an exception.